Some local variable names in the room switches screen are misleading, and that makes the code harder to read and change. The list of module names for a room is named like a getter method. The time picked in `onTimeSet` is called `onTime` even when it is used for an OFF time. The picker in `setOffTime` has a stray numeric suffix. Please rename these so each name says what the value holds. Behaviour must not change: the same URLs are requested, the same values are stored, and the same toast text is shown.

In `onCreate`, the activity loads the module names for the current room through `db.moduleDao().getModuleByRoomName(roomName)` and stores them in a final local called `getModules`. The all-on/all-off switch listener then loops over that list. For each module it builds either "http://" + name + "/allon" or "http://" + name + "/alloff" and passes the URL to `LEDStatusChange`. A local whose name starts with "get" reads like a method call, and it hides the fact that each entry is a module name used as the host. I will call it `moduleNames`. That name matches how the list is used.

In `onTimeSet`, the formatted "hh:mm" string is kept in `onTime`. That is wrong half the time. The `isOn` flag picks between `updateSwitchOnTime` and `updateSwitchOffTime`, and the OFF branch still reads `onTime` for both the stored "OFF: " value and the toast. Someone reading that branch could reasonably think an ON value is being written into the OFF field. The value is just the chosen time either way, so `time` is the honest name. Inside `onTimeSet` there is already a parameter called `timePicker`. A local called `time` does not clash with it, and neither does the existing `hour` and `min`.

In `setOffTime`, the dialog local is `timePicker1`. The suffix suggests a second picker, but there is only one in that method. The sibling on-time method is probably named after it, so I will rename it to plain `timePicker`. It is a method-local in a static method, so it cannot shadow the `onTimeSet` parameter of the same name. The tag "time picker" passed to `show` stays exactly as it is.

I considered going further. The two loops share the same shape and could become one helper that takes the endpoint. The ON and OFF branches of `onTimeSet` also repeat the toast setup. I am leaving both alone. The goal here is naming only, and folding code together would mix a behaviour-neutral rename with a structural change that deserves its own review. The ON/OFF toast strings and the "ON: "/"OFF: " prefixes stay as they are.

The risk is low because every renamed symbol is a local. `moduleNames` is captured by the anonymous listener, and it keeps its `final` modifier, which satisfies the capture. I need to catch every use of each old name. A leftover `getModules` or `onTime` would fail to compile, which at least makes a miss visible. Nothing outside the file can reference these locals, so no other code needs to change.

A test should confirm that behaviour is identical. Toggling the all switch on by a user press in a room with several modules should still issue one "/allon" request per module, in list order. Turning it off should issue "/alloff". Setting an OFF time should still store "OFF: hh:mm" with zero padding and show "OFF time for <name> is hh:mm", and the ON path should work the same way. Existing instrumentation or manual checks on these paths should pass without edits.